Several source comments start with internal work-tracking tags such as "setting7 (session 32):" or "settingsui (session 31):". These labels mean nothing to someone reading the code and will go stale. Remove them so each comment just says what the code does.

In the DeviceSettingsApi interface, the comment on the companion object starts with "setting7 (session 32):" and then explains that DeviceSettingServiceImpl.devReqSetIntSettingNotify calls it on the type. It also says that nothing calls that member and the tree names no request for it, so the member answers EC_NOT_SUPPORTED and sends nothing. The prefix only records when the code was written. It says nothing about behaviour, and the same kind of prefix appears in ConfigManager, DoorbellSettingProvider, SettingManagerContext and DeviceSettingManagerImpl. I'll strip the prefix and leave the rest of each comment's wording alone.

Rewording or deleting the whole comment is not what I want. The explanation is the useful part, because it tells readers why the member answers "not supported". Where a stripped comment would now start in lower case, I capitalise its first word. Some of the other files do this already.

Only comments change, so there is nothing for a test to pin down beyond the build still compiling. I should still search the tree for any remaining "(session N):" tags so none are missed.